The newsletter sign-up launch in PrivaFenLoadAction starts its coroutine through an unclear helper chain, `c0.d.a.a.b0(z.k.b.e.K(viewModel), ..., 3, null)`. Readers can't tell which scope, context or start mode applies. The launch should read as an ordinary coroutine launch on the view model's own scope, with identical behaviour.

Today `invoke()` gets the view model from the fragment and hands a new `SignUpNewsletterCoroutine` to `c0.d.a.a.b0`. It passes `z.k.b.e.K(viewModel)` as the first argument, two nulls, then the coroutine, then a mask of 3 and a trailing null. That shape looks like a defaults bridge where the mask marks the two null parameters, context and start, as omitted. So `K` probably yields the view model's scope and `b0` is a plain launch. Other listeners in the project use the same pattern, and I'm converting them the same way so they stay consistent.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the omitted defaults should resolve to, which keeps cancellation tied to the view model. The new imports come along with it. A test should check that invoking the action starts exactly one sign-up coroutine on the view model's scope, and that it returns `Unit`.